The profile-related screens have misleading field and local names. In the follow-list and profile fragments, the LoginStateMonitor field is called `refreshHelper`. The SwipeRefreshHelper field is called `refreshLayout`, the same name as the local SwipeRefreshLayout view it wraps. The URL template in the follow list is called `urlPrefix`, but it is a full format string. Nearby scroll listeners call a first-visible position `lastItem` and compare against a bare `0` scroll state. I want these names to say what the values actually are, so the code reads correctly. Runtime behaviour must not change.

In the follow-list fragment the `LoginStateMonitor` is stored in a field called `refreshHelper`. It is created in onCreate and asked to `checkLoginStateChange()` on resume. The `SwipeRefreshHelper` lives in a field called `refreshLayout`. In the view setup, a local `SwipeRefreshLayout refreshLayout` shadows that field, which forces `this.refreshLayout` to assign it and set the listener. So one name points at two different types within a few lines. A reader then sees `refreshLayout.stopRefreshDelayed()` in the callback's onFinish and has to work out which one is meant.

I'm renaming the fields after their types: `loginStateMonitor` and `swipeRefreshHelper`. With the field no longer shadowed, the setup code can drop the `this.` qualifier and still clearly mean the field. The local view can keep the name `refreshLayout`, since it really is a layout. I considered renaming the local instead, but that would leave the fields misnamed, and the fields are what other code touches. In `loadList`, the string `"v1/profile/%s/followings"` (or followers) is passed to `String.format`, so `urlFormat` is the honest name. The resulting `api` value and the order of the `setClear` and `fetchList` calls stay as they are.

The same field pair exists in the profile fragment. It has three callback onFinish methods plus the setup and onResume paths, so it gets the identical rename to keep the two fragments consistent. The follow-list and profile scroll listeners store `findFirstVisibleItemPosition()` in `lastItem`. That name is wrong, so it becomes `firstVisible`, and the example comments get updated to match. Those listeners also compare `newState == 0`, which I'll write as `RecyclerView.SCROLL_STATE_IDLE`; that constant is 0, so behaviour is unchanged. While I'm in the neighbourhood, I'll rename the report reasons array to `reasons`. I'll also drop a needless outer-class qualifier on `avatarFile` in the settings fragment, after checking that nothing in that anonymous class shadows it.

Every reference must be updated, or compilation fails. That is the main safety net, so I'll grep for any remaining `refreshHelper` and `refreshLayout.` uses on these fields. A test should confirm that pull-to-refresh still stops after a fetch finishes. It should also confirm that a login change triggers a reload from the first page, and that scrolling to the end loads the next page only when idle.